The event editor has no test for a known risk: on a narrow phone, about 360dp wide, tapping the Start field opens its date wheel, and the wheel is taller than the panel's base height. If the panel keeps asking for new layout passes, the editor never settles. The screen would spin and a test would hang instead of failing. I want a test that taps Start the way a finger does on that screen size. It should show that the main thread goes quiet and the wheel actually opens, so any such loop is caught quickly.

Right now the test class has one way to act like a finger. In typeTitleAndSave, the save button in the page's bar is found through the fragment's view tree. Its position in the window is read, and an ACTION_DOWN then an ACTION_UP at its centre are passed through activity.dispatchTouchEvent. The new test needs the same gesture on another view, the display row of the Start EventTimeInput. So I'll pull those lines into a small static tap(activity, view) helper and have typeTitleAndSave call it with the save button. Its behaviour stays the same. Going through dispatchTouchEvent rather than performClick keeps the tap on the real touch path, which is where the expand logic probably starts.

The risk comes from the screen size. At 360dp the date wheel is taller than the panel's base height, so opening it has to grow the panel. If that growth triggers a layout that asks for another, the main looper never drains. The rest of this class waits with ShadowLooper.idleMainLooper. In that case it would simply hang, which is the worst way for a test to fail. So I won't reuse that pattern here. I'll get the shadow of the main Looper and call runOneTask in a bounded loop of at most 1000 steps. The loop stops early only once the looper is idle and SystemClock.uptimeMillis() is more than a second past the moment of the tap. That time window should let delayed work, such as an expand animation, run to its end. It keeps the test from stopping at a short idle gap between animation frames. After the loop, assertTrue(looper.isIdle()) is the real check. A layout that re-posts without end uses up the 1000 steps and fails there instead of hanging.

The test fixes the screen size with @Config(qualifiers = "w360dp-h640dp"). On larger default sizes the wheel may fit within the base height and the risky path would never run. It sets up the CalendarWithAccount provider as the other tests do, then opens the editor with open(null) for a new event. It finds the Start input by R.id.start_input.

Idle alone isn't enough, since a tap that did nothing would also leave the looper idle. So the test also asserts start.getCurrentHideHeight() > 0, which shows the wheel really expanded. I still need to check that getDisplayRow and getCurrentHideHeight exist on EventTimeInput and can be reached from this test. I also need to check that the hide height is the right measure of "opened". If either is missing or means something else, the assertion has to change.

The extra imports are Looper, Shadows, Config and EventTimeInput. No production code changes with this. Its only job is to pin down that tapping Start at this screen size settles within a bounded number of tasks and leaves the wheel open.